When a production order is settled, cost differences on material items go into a single fixed cost-component slot. That slot is the same for every plant and material. Settlement should book the difference to the material cost component that applies to the structure's own plant and material, so that differences land in the right column.

Right now addMaterialNoCost asks costCompFormula.GetIsMaterialNo() for a slot number without passing any arguments. So whatever structure it gets, it always builds the same "CompTotalCost" + N field key. The material cost component probably depends on the cost component structure assigned to the plant or material. A plant whose structure puts material costs in a different slot then gets its difference added to the wrong CompTotalCost field. diffCCStruct already carries getPlantID() and getMaterialID(), so I pass those into GetIsMaterialNo and let it resolve the slot for that context.

Resolving in this one spot keeps the read-add-write on settleFieldKey exactly as it is. GetIsMaterialNo needs an overload or changed signature that takes plant and material. Any other callers of the no-argument form still need a look to see whether they have the same flaw. A test should settle orders for two plants whose structures have different material slots and check that each difference lands in its own CompTotalCost field.